The shared click dispatcher no longer builds against the option-sheet and banner libraries the app actually ships. The sheet library now uses the `option` package with singular names and keeps its adapter internal. The banner library's listener is `OnBannerListener`, not the old `banner.BannerClickListener`.

The dispatcher needs to compile against these versions and keep its behaviour. Tapping a grid or list row in an option sheet should select that option. Tapping a banner should still pass the item and its position to the banner's registered listener. Until this is fixed, every screen that relies on the dispatcher is broken.

`ClickHandler` stores a kind tag, a target, a position and an item, and switches on the kind in `onClick`. For the option-sheet kinds it casts the target to `OptionsAdapter` and calls its `d` method with the position, title, subtitle, icon and container from the row binding. For the banner kind it reads the adapter's `b` member, casts it to `BannerClickListener` and calls `onEvent`. The names `d` and `b` are unclear, but these are the calls that break. The served sheet library has moved to `com.maxkeppeler.sheets.option`, with `OptionAdapter` and singular binding classes. The banner listener is `com.youth.banner.listener.OnBannerListener`, whose callback is `OnBannerClick`.

To keep the body of `onClick` readable and the diff of meaning small, I'll import the new types under the old names with import aliases. The option adapter is internal to its library, so I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` for the whole file. The two constructors that take that adapter and its bindings must become `internal`. A public constructor cannot expose an internal type.

The adapter's selection method is private in the served version, so I can't call it, even with the suppression. What is reachable is the row's own click listener, which the adapter installs on `optionContainer`. Calling `performClick()` on that view runs the library's own selection path, which is better than re-creating selection state here. A private extension `d(row)` does this, so the call sites stay short. One thing still needs a look: this handler must never be the listener on `optionContainer` itself. If it were, `performClick` would re-enter `onClick` and recurse.

For banners, the listener lives in the private field `mOnBannerListener`. I'll read it by reflection through a private extension property `b` on `BannerAdapter`. I'll cast the result to `BannerClickListener<Any>`, an unchecked generic cast, and call `OnBannerClick(item, position)`. If no listener has been set, the field is null and the non-null cast fails. If some other type is stored, a ClassCastException follows, which matches what the existing comment already warns about. Reflection also depends on that field name surviving library upgrades.

The profile grid now routes its row clicks through `ClickHandler(this, item, position)` and exposes `onItemClick`. I need to confirm there is a matching constructor and kind branch that invokes that callback. Tests should pin down four things:
- Tapping a grid row and a list row each marks that option selected.
- A banner tap delivers the exact item and position to a registered `OnBannerListener`.
- The reflected field still resolves on the bundled banner version.
- A profile row tap reaches `itemClickListener`.